In the clear-icon tap handling of DeleteEditView, the local names are misleading. `tmp` holds the touch x-coordinate, and `widthValDp` holds a pixel x-position, not a dp width. Rename them so the hit-test reads correctly, with no change in behavior.

In onTouch, when the right compound drawable is present, the code takes the event's x, computes width minus paddingRight minus the right drawable's intrinsic width, and clears the text on ACTION_UP if the touch lies past that point. The logic is fine, but the names hide it. `tmp` says nothing, and `widthValDp` suggests a width in dp. The value is actually an x-position in pixels: the left edge of the clear icon's hit area. A reader could wrongly add a dp conversion or misread the comparison.

I'll rename them to touchX and clearIconLeft, since both are locals used only in this block. I'll leave the strict greater-than comparison, the ACTION_UP check and the null check on compoundDrawables[2] exactly as they are. Nothing outside the method should be affected. Existing tests, if any, must keep passing. A test could pin down that a tap just past the icon's left edge clears the text, and one at or before that edge does not.